The friend editor's image-selected handler no longer fits the code around it. The editor error state is now nullable, meaning "no error", and the download-for-crop call takes differently named arguments. Bring the handler into line so the editor builds and a failed avatar download still shows an error.

Right now FriendEditorImageSelectedHandler takes editorErrorMessage as a MutableState<String>. It calls exploreViewModel.downloadImageForCrop with the named arguments imageUrl, currentSearchSessionId and onSuccess, and gets the URL from result.getAvatarDownloadUrl(). The sibling handlers already take MutableState<String?>: FriendEditorDownloadErrorHandler, FriendEditorBlankErrorSetter, GenerateErrorHandler and FriendEditorLoadMoreAction. The self-profile avatar search passes onReady and calls getAvatarDownloadUrl(result) as a plain function. So this handler is probably out of step with a renamed downloadImageForCrop signature and with the nullable error state. I still need to check the view model's parameter names.

I'll make the error state nullable and pass it on unchanged to FriendEditorDownloadErrorHandler. The call should use url, sessionId and onReady, and the URL should come from getAvatarDownloadUrl(result). I won't switch to positional arguments, because named ones keep the four crop arguments from being mixed up. The order stays the same: the pending crop request is cleared before the download starts, and the session id is read when the handler runs. A test should check that selecting an image clears any earlier crop request and that a blank download error falls back to errorOccurredText.